The text-editing screens (greeting message, signature, nickname) each build their launch intents with the extra keys typed out as bare string literals. These literals can drift from the keys the shared base screen reads, silently losing the passed text or the for-result flag. Launch keys should have a single definition.

Right now GreetMsgActivity's startForResult and start put "INTENT_FOR_RESULT" and "INTENT_CONTENT_TEXT" into the intent as raw strings. SetSignatureActivity and SetNicknameActivity, including the nickname newIntent builder, do the same. All of these extend BaseTextDataActivity, which probably reads the extras on the receiving side. If any literal gets mistyped or renamed, the compiler says nothing: the screen just opens empty, or never returns a result. The fix I want is for every call site to refer to the same named constants, INTENT_FOR_RESULT and INTENT_CONTENT_TEXT.

My plan is to have the base class declare those keys so subclasses use them unqualified. I still need to check that they exist there, that subclasses can see them, and that the base class reads them rather than its own literals. The values must stay exactly the same strings. That way any other caller that builds these intents by hand keeps working. I'm not touching the start flow itself: startActivityForResult and overridePendingTransition(0, 0) stay as they are. A test should launch each screen through start and startForResult and assert that the base class receives the text and the for-result flag.